The util.MapUtils helper holds thin wrappers — mapOf, putAll and toMap — that only forward to Kotlin's standard map functions and add nothing of their own. Callers should use the standard functions directly, so the helper keeps only what is still needed and there is less indirection to follow.

In ReportViewModel, the link map is built in a LinkedHashMap sized with MapUtils.mapCapacity(8). The pairs go in through MapUtils.putAll(pairs, map), and the trimmed copy without "firstBytesBase64" becomes util.MapUtils.toMap(copy). Both helpers just call MapsKt.putAll and MapsKt.toMap, with putAll's arguments swapped. I call kotlin.collections.MapsKt directly instead and pass the target map first, which is the opposite of the wrapper's order. Getting that order wrong is the one real risk here. Insertion order still comes from the LinkedHashMap, so the JSON field order stays the same.

mapCapacity stays in MapUtils because this file still uses it. mapOf, putAll and toMap leave the helper. ReportLabels also switches its three label maps to MapsKt.mapOf and drops its MapUtils import. A grep for any other callers of the deleted methods is still needed. A test should check that the link JSON keeps its field order and that the trimmed map has no "firstBytesBase64" key.